The layout modifier that composables pass around has no single, consistent type. In this file and several others, the same value is typed as a `Painter`, a `NodeModifier` or a `MaterializedModifier` depending on where it is used, even though it flows into the same helpers, such as `AppComposables.rememberWrapped`, `Geometry.padding` and `Sizing.maxWidth`. This makes call sites confusing and hides what the value really is. Every place that builds, chains or receives a modifier should use one type named for what it is: a UI modifier. Layout and rendering behaviour must not change.

In the two composable branches of this slot, the incoming `modifier` argument is cast to `Painter`. It is then chained through `Sizing.maxWidth`, `Dimens.withBackground` and `Geometry.padding`, plus `Geometry.border` in the default branch, and in the default branch it goes through `AppComposables.rememberWrapped`. Every local that holds the result is also declared as `Painter`. A painter draws content, but this value is a chain of layout and decoration operations that gets attached to a node. Other files type the return of `rememberWrapped` as `NodeModifier` or `MaterializedModifier`. So one concept carries at least three names, and that is the inconsistency to remove.

I am settling on `UiModifier` as the single type. I could have widened `Painter` or kept one of the existing aliases, but `Painter` misdescribes the value. `NodeModifier` and `MaterializedModifier` each suggest one stage of the value's life, while the value really spans creation, chaining and remembering. Because this is a type rename only, every cast and local in this slot changes from `Painter` to `UiModifier`. The calls, dimensions such as 300.0F and 310.0F, palette entries, insets, and the `startNode`/`endNode` pairing all stay as they are. The same rename has to reach `UiStateAction` (its constructor parameter and its locals), `CalendarScreen`, `ChatMenuAction`, `ContentLambda` and the casts in `WrappedCall`. The signatures of `rememberWrapped`, `Sizing`, `Dimens`, `Geometry`, `PointerModifiers`, `Measurement` and `SpringPhysics` probably need to change as well, and I still need to check each one.

The main risk is a caller that still casts to the old type. At runtime that fails with a ClassCastException, not a compile error, so the untyped `TernaryFunction` and `SuspendFunction` dispatch paths matter most. A test should run both branches of this slot and each case in `WrappedCall` with a real modifier. It should check that no cast fails and that the padding, border and background chain produces the same layout as before.